UserConfigBean does not build against the current delegate API. It calls numbered methods such as retrieve16, delete16 and getConnection11 on its delegate. Its connect, close and commit methods also do not declare the DataAccessException that their failure handling produces. The bean should compile and report data-access failures to callers as a declared, checked exception.

Each of connect, close and commit wraps one delegate call in a try block that catches Exception and compares the class name with "com.ibm.ivj.eab.dataaccess.DAException". The sibling wrappers describe every failure as leaving as a DataAccessException. That is probably a checked exception, so the methods need a throws clause. close and commit also call numbered delegate methods (retrieve16, delete16), and getKeyObject builds its ConnectionHolder from getConnection11. I am moving those calls to the plain retrieve and delete and to getActiveConnection. connect keeps calling insert. The same cleanup is going through FileDatabase, CursorWrapper and AuthorSession, so I am following their pattern rather than adding a local unchecked wrapper. An unchecked wrapper would hide failures from callers.

Declaring the exception changes the signatures. Every caller of connect, close and commit has to catch or declare DataAccessException, and those call sites still need a look. The ItemAccessor interface also needs checking, to confirm it permits the throws clause. A test should pin down two things. First, a DAException from the delegate reaches the caller as DataAccessException, and any other exception does as well. Second, getKeyObject wraps the delegate's active connection.